BillConfirmDialog inflates its layout and finds its title, confirm and cancel views by raw integer IDs. These numbers break quietly whenever resources are regenerated or reordered. The dialog should reference its layout and views by their named resources, like the rest of the app is moving to.

Right now the BillConfirmDialog constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE) first. It then inflates layout 2131493063 and looks up 2131296786, 2131296785 and 2131296784 for titleView, confirmView and cancelView. Those literals only line up with the generated R class by chance. If resources are added or reordered, the inflate or the lookups can hit the wrong layout or return null, and nothing fails at compile time. The file doesn't import the app's R class yet, so I have to add com.almera.dms.R. I'll map the IDs to R.layout.dialog_bill_confirm, R.id.dialog_bill_txt, R.id.dialog_bill_confirm and R.id.dialog_bill_cancel. I'm using the app's R and not a library R, which is also what LoadingWarmPromptDialog imports.

The order stays the same: the window feature request still comes before setView, and the setters can still run before show(). It's worth checking that the layout XML really declares those three IDs with matching view types. A simple test would construct the dialog, call the setters before show(), and assert the title, confirm and cancel views are non-null and hold the expected text.